In the exam list screen, the widget that offers the submitted exams is a Spinner, but its field is called examListView. The name suggests a ListView, which misleads anyone reading the activity, the task that fills it, or the report tests, into assuming list-view behaviour. I want the field to be named for what it is, a spinner, matching its sibling subjectSpinner and its layout id spnExam. Behaviour must not change: the same entries appear, picking one still opens its chart, and the existing report tests keep passing.

ActExamList declares subjectSpinner and examListView side by side as Spinner fields and binds examListView to R.id.spnExam. ExamLoadTask sets ExamSession.compareExam as that field's adapter after each search, and the activity attaches an ExamSelectedListener to it. So the field is a spinner in type and layout, and only the name is wrong. The report tests read it directly: they check its entries after opening the list, after empty and filled searches, and in the openChart helper, which looks up an exam's index and selects it.

The change is a pure rename to examSpinner. That keeps the pair consistent with subjectSpinner and with the spn prefix of the ids. I rename the field rather than adding an accessor or keeping an alias, because the field is package-private and its only users are the activity, ExamLoadTask and the tests. A second name for the same view would keep the confusion alive. Every reference has to move together: the declaration and findViewById binding, the listener setup, the setAdapter call in ExamLoadTask's onPostExecute, and each use in ReportTest. That includes the selection calls and the entries(...) lookups. The project still needs a search for any other reader of examListView, probably other listeners or tests, since a missed one will simply fail to compile.

No logic moves, so the edge cases stay as they are. A range with no exams still leaves only the "choose" entry, because the adapter is set on every run. Selecting index 2, or the index of a named exam, still triggers the chart. The tests should keep asserting exactly the same entry lists and chart navigation, now through examSpinner. They pin down that the rename is complete and that behaviour is unchanged.